Some command groups in the NAS command emulation probably handle a bare group name, or a group with a missing final subcommand, inconsistently. This affects "fss nvr", "fss pagelist", "fss bwlist" and "fss bwlist add". Each of these should answer with the unknown-parameter return code 0x0004, the same as "fss dns". Also, "fss nvr disable" should print exactly one return line, so scripts that parse the output see one clear result.

The existing test aCommandWithoutItsSubcommandGivesTheUnknownParameterCode runs a session of bare commands and checks that each part of the output contains "Return: 0x0004". Today it covers only "fss dns", "fss sysinfo", "fss sysconfig" and "fss explorer app". The nvr, pagelist and bwlist groups are probably dispatched elsewhere, and their handling of a missing subcommand is not pinned down. Nested cases like "fss bwlist add", where the second level is present but its own argument is missing, are the easiest to get wrong. I extend the same session string and the same command array with these four, so one loop asserts the same code for all of them rather than adding separate tests.

In the nvr test, "fss nvr enable" is already checked to produce exactly one "Return: " by comparing indexOf and lastIndexOf. I add the same guarantee for "fss nvr disable" by splitting its part on "Return: " and requiring two pieces. That catches a handler that prints a success line and then falls through to a second status line. Whether the handlers themselves need fixing still needs a look.